On screens where scaling is not 1:1, the text lines in the full-text form are pushed horizontally away from their container. The widget's own on-screen x position gets scaled as well as the design-space indent, so the misalignment grows with the scale factor and with how far the widget sits from the left edge. Text should sit at the same relative indent inside the widget at every resolution, in both display layouts.

In FrmFullText.paint, x starts as colorTextWidget.getX() + 13. Each draw3DString call then passes x, or x + 90, through ResolutionHelper.toScaledPixel. The widget's X is probably already in screen pixels, so it gets scaled twice. The y coordinate is handled differently: toScaledPixel(18 + i * 25) + y adds the widget's Y after scaling. The horizontal path should follow the same rule. Only design-space offsets get scaled, and the widget's position is added afterward.

The fix is to set x to just the design offset 13. At every horizontal draw site I add colorTextWidget.getX() after toScaledPixel. That covers four calls, in both the type == 0 branch and the stride branch, and in both the plain-indent and +90 variants. I could instead unscale the widget position before adding it. That would lose precision to rounding and diverge from how y is done, so post-scaling addition is cleaner.

The column logic stays the same. The index conditions that pick the +90 column are untouched.

A test should pin down the expected screen x. With a non-unity scale and a widget at nonzero X, a line's x should equal toScaledPixel(13) + widgetX, or toScaledPixel(103) + widgetX for the indented lines. At scale 1 the output should be identical to the current behaviour.